When the pill box start date has to move forward by more days than there are pill days left, the pill day count is left alone and the full amount comes off the placebo days, which can go negative. Pill days should be used up first, with only the remainder taken from placebo.

Right now, when dif_pastillas is negative, fecha_inicio_pastillas moves forward by -dif_pastillas days. If dias_pastillas is at least that large, the pill days absorb the shift. Otherwise the whole of dif_pastillas is added to dias_placebo and dias_pastillas stays as it was. So the skipped days are never charged against the pill days, and the shift is taken in full from the placebo days. With, say, 2 pill days and a shift of 5, the pill days stay at 2 and placebo drops by 5 rather than by 3. The result is inconsistent counts and possibly a negative placebo.

The fix is to charge the shift to pill days first. In the else branch, placebo takes only the overflow, dif_pastillas + dias_pastillas, and dias_pastillas becomes 0. The boundary where dias_pastillas equals the shift still takes the first branch and ends at zero pill days. A shift larger than pill and placebo combined can still leave dias_placebo negative, and this change does not touch that. The comment above needs to say pill days go first, and a test should cover pill days below, equal to, and above the shift.